In the todo list, tapping a todo's checkbox or delete icon right after the list changes, before it is laid out again, can crash the app. It should not crash. A tap that arrives in that window should simply be ignored, the same as in the task and event lists.

TodoAdapter's view holder finds its todo by position when the tap happens, using todoList.get(getAdapterPosition()), because the holder gets reused for other rows. Once the data set has changed but before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup then fails. This hits both the checkbox listener, which passes the todo to listener.checkClick, and the delete click, which passes it to listener.deleteClick. A quick second tap on delete after the first delete's AsyncTask finishes is enough to reach that state.

I'm using the same guard as the other adapters. If the position is NO_POSITION, the handler returns without calling the listener, so the tap is not saved. Capturing the todo when the row is bound would be wrong, since the holder is recycled. In the checkbox handler, the strike-through paint change before the guard still runs. A test should delete one row, run the queued tasks without the layout pass, tap another delete, and check that only the first todo is gone.